Withdrawing a pending leave or permit from its open row launches its own coroutine with no busy state. A second tap while the first withdrawal is still in flight can send the request twice, and a failure only shows as a toast. The other screens' actions are moving to one shared action runner that raises busy, clears the error and reports failures. The withdrawal should behave the same way. A success should still close the row and refresh the lists, and a failure should still toast the mapped error.

Right now the "سحب الطلب" button in RequestRow calls scope.launch directly. Inside, it runs SubmitService.withdraw(item), sets open.value to null and calls SyncScheduler.schedule(). On any Exception it toasts ErrorMapper.map(e). Nothing tracks whether a withdrawal is running, and nothing keeps the error once the toast has gone. The site pre-start check's camera, the trip place pick and the approval decision are all being routed through ScreenActions with a case number. The withdrawal is the odd one out.

I'll give the pending branch a remembered busy flag and a remembered error holder, both h0.q_2.Q. I keep them inside the isPending() block so they only exist for a row that can be withdrawn. The button then hands scope, busy, error, item, context and an onDone callback to ScreenActions' case 3. The callback closes the row and schedules a sync. Per the companion work, case 3 raises busy and clears error, then runs ItemRequestTask. That task calls withdraw and onDone, rethrows CancellationException rather than toasting it, stores and toasts the mapped error on failure, and clears busy in finally.

I'm not adding a busy check at the click site the way PscScreen does. That relies on ScreenActions, or probably its case 3, refusing a second start while busy. I still need to confirm that. With the launch, try/catch and toast gone, the Toast, ErrorMapper and launch imports leave this file and remember comes in. The header comment should name case 3 and the task.

A test should pin down three things. A successful withdrawal nulls open and schedules a sync. A failing one sets error to the mapped message, toasts it and leaves the row open. Busy ends false in both cases, and a double tap while busy sends only one withdrawal.